The listener classes in app.listeners route their null and initialisation checks through app.ads.pq1, whose short calls like f, d and l do not say what they check. Readers can't tell which check is meant. I want these checks expressed through Kotlin's standard Intrinsics helpers so the intent reads plainly, with behaviour left as it is.

Right now ToggleGroupClickListener.onButtonChecked calls pq1.f(fragment, "this$0") to guard the captured fragment. When activeShare is null, the else branch calls pq1.l("activeShare") and then throws null. The sibling listeners use the same pattern. Judging by the call shapes, they use pq1.f where a parameter is checked for null, pq1.d for a plain non-null check on values such as binding or resultBitmap, and pq1.l for an uninitialised property. I want each mapped to the Intrinsics method that says it by name: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'd rather do that than wrap pq1 or rename it in place, because the Kotlin runtime already ships these, which makes the helper class unnecessary for these listeners.

The control flow has to stay the same. The trailing "throw null" after the uninitialised-property call remains, so the compiler still sees the branch end. The message strings, like "this$0" and "activeShare", must not change. The import swaps in each listener, and other files that still use pq1 need a look. A test should check that an unset activeShare still throws and that a set one reaches applyShareEffect.